The class that supplies the language manager is named `ParseError`. That name suggests an exception type, not something that hands out a `LanguageManager`. The name misleads anyone reading or testing locale code. The class should carry a descriptive name, and every caller, including this locale test, should keep working unchanged.

This test builds its `language` field by calling `ParseError.NoConnectionError(context)` from `com.netflix.games`. It resets the language after each test through `AuthFailureError()`. The same factory call appears in `LocaleConfigurator.createLocalizedContext`, where the result is typed as `LanguageManager`, and in `UserAgentImpl` when it falls back to a primary language. So the class really returns a `LanguageManager`, and the error-like name hides that. Other utility classes nearby have the same problem: `canSendEvent`, `init` and a util `ParseError` are being given readable names such as `PreferenceUtils`, `StringChecks` and `BuildSwitches`.

I am renaming the class to `LanguageManagerProvider` and updating its import and call here. I am not wrapping it with a new accessor, because a plain rename keeps behaviour identical and the diff small. The method names such as `NoConnectionError` remain unclear, and I leave them alone for now. The test's assertions stay as they are. Once every reference points at the new name, it should compile and pass exactly as before.